The cache of groups I belong to holds the same record type used for friend-and-group list rows, so a group is stored under friend-style fields (a group name plus an "fid" id). Different screens fill that cache and then read back group names and avatars, and a list-row record fits this poorly. I want the cache to hold a real group-chat record with its own name, icon, group id and membership flag, filled the same way everywhere. The IM library has also moved to a new package, so its classes must be imported from there.

Today, when FragmentChat loads the groups I am in, it builds a GroupsAndFriends for each one. It sets the group name with setGroupname, the icon with setIcon, and the id with setFid. It then puts the record into LocalApplication.groupMap under namestrid, but only if the key is absent. The same block appears in two places in the fragment. In the recent-session adapter, when getSessionType() is 2, the code looks up String.valueOf(uid) in groupMap and shows getGroupname() and getIcon() in the row. So a group is stored as a list-row bean, with its id in a friend field.

I want groupMap to hold GroupChat. In both blocks I will build a GroupChat and fill it with setName, setIcon and setGcid. I will also call setIngroup("1"), because every group reaching this code comes from the list of groups I am in. In the recent-session row, the group branch will read a GroupChat and call getName() and getIcon(). The local onemsg of type GroupsAndFriends is still declared in that method, and I leave the non-group branch alone.

QunzuActivity also writes to groupMap. It has to store a GroupChat too, or the map's value type will not agree between writers. There I plan to convert the group's JSON object straight into GroupChat through JsonUtil.convertJsonToObj, after putting "gcid" = namestrid into the JSON. This keeps the key in the object the same as the map key. The list that screen shows stays on GroupsAndFriends. Only the cache changes.

I am changing the cached type rather than adding more fields to GroupsAndFriends, because a record with group-chat names stops the friend fields from being reused for group data. The declaration of groupMap in LocalApplication must take GroupChat as its value type, and I still need to check any other place that reads groupMap.

One edge case is that both writers keep the containsKey guard, so the first screen to run decides which record is stored. The object FragmentChat builds by hand and the one QunzuActivity gets from JSON conversion should therefore carry the same name, icon and gcid. Whether the JSON conversion fills the name and icon depends on GroupChat's field names and on the JSON keys. That still needs a look. If it does not fill them, a group cached by QunzuActivity first would show up blank in the recent list. The hand-built object always sets ingroup to "1". It is unclear whether the JSON carries an ingroup value at all.

Alongside this, the IM classes move from com.mogujie.tt to com.bradanex.protobuf. These are GroupEntity, RecentInfo, the event classes, IMUnreadMsgManager, IMService, IMServiceConnector, DateUtil and Logger. Only the imports change, since the class names stay the same.

A test should load a group list into groupMap and check two things: each entry is a GroupChat whose gcid equals its map key, and each has its name and icon set. A recent session of type 2 for that id should then show the group's name and avatar. The test should load the groups in both orders, FragmentChat first and QunzuActivity first, and show the same row either way.